This playlist manager service no longer lines up with the shared playlist, audio service and local broadcast APIs that the other playlist managers use. It calls loader, expander, AudioService and broadcast-manager members under names that are unclear or do not match. Some of its checks also test the wrong state, so a normal successful load is skipped and cleanup on destroy misses a pending expander. The service should load, expand and save playlists and send its broadcasts the same way its sibling managers do, so that all of them behave consistently against the same APIs.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it through `c.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(intent)`. It is unclear what those names mean. The sibling managers use `LocalBroadcastManager.getInstance` and `sendBroadcast`. I want the field, the lookup and every send site to use those names: the saved broadcast, the status broadcast, the two load-result broadcasts and the expanded broadcast. The intents themselves, with their actions, categories and extras, stay as they are.

The load path is the part that matters most. After `loader.load(this, filename)` it only goes on when `!loader.isCancelled() && !loader.isFinished()`. A load that completes is presumably finished, so the success branch would be skipped exactly when it should run. The other managers test `hasFailed()`, and that matches the intent here: accept anything that is neither cancelled nor failed. The age is worked out from `loader.loadedAtMillis`. The siblings read `loader.timestamp`, so I switch to that field and keep the arithmetic, `loadTime` minus the stamp. The max-age check after it stays as it is. The comment that mentions loadedAtMillis then names a field the code no longer reads; it probably deserves a wording touch-up later. Building the result moves from `build(this)` to `getPlaylist(this)`, and handing it to the audio service moves from `cachePlaylist` to `onPlaylistLoaded`. The other managers call it that.

`onDestroy` has a related problem. For the loader it cancels when `isActive()` or `isPending()`, which I rename to `isRunning()`/`isPending()`. The guard that leaves a save in progress alone when the status is SAVING stays. For the expander it currently cancels when `isFinished()` or `isActive()`. That cancels an expander that has already finished but leaves a pending one running. The siblings check `isPending() || isRunning()`, and that is the correct set of states to interrupt.

The expansion code builds `new PlaylistExpander(pl.id, pl.title)`. The other managers pass the playlist's `folder` as the second argument, which suggests the constructor expects a folder, not a display title. Passing the title would probably make the expanded tracks resolve against the wrong location. The merge call chain also becomes `expand(files, titles, descriptions, trackTypes).build()` instead of `addTracks(...).toPlaylist()`. I still need to check that those array arguments are in the order `expand` wants. Once expansion succeeds, the notification to the audio service becomes `AudioService.onPlaylistExpanded`. None of the shown siblings call it, so I need to confirm it exists with that signature, and that `PlaylistExpander` exposes `expand`, `build`, `isPending` and `isRunning`.

I considered wrapping the old names in adapters inside this class. That would keep the wrong-state checks alive under new names, and it would leave this manager out of step with the others. Renaming at the call sites is smaller and makes the semantic fixes visible. The remaining managers that are not in front of me probably need the same treatment, and they deserve a look.

Tests should cover several cases. A playlist file written recently loads with status FRESH, and `onPlaylistLoaded` receives it. A failed or cancelled load does not reach FRESH. A playlist whose timestamp is older than a positive max age is rejected. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it cancels a pending or running expander but leaves a finished one alone. The expander is built from the playlist's folder. Each broadcast arrives through the local broadcast manager with its filename and playlist-id extras intact.